When adding an instance to a cluster database in DBCA, if the first Next on the instance-add page is refused (for example because a node has no virtual IP configured yet), the user fixes the problem and presses Next again. The page then goes on, but the new instance is never added to the database's services. It ends up missing from every service it should have joined, with no error shown. A refused Next should leave nothing behind: the retry should set up the new instance exactly as if it had passed the first time, including joining the services.

In OPSInstanceAddPage, validate calls onInstanceNameChanged early on. That method copies the current modified instance name from the OPS attributes into m_oldInstanceName and then stores the field text as the new modified name. Later, validate uses m_oldInstanceName to decide what to do. If it is null, this is treated as a new instance and the instance is added to every service with status 0. If it is not null, only a case-insensitive rename is handled in the init parameters and services.

The cause is the timing of that bookkeeping. On the first Next, m_oldInstanceName becomes null and the modified name becomes the field text, say orcl2. If validate then returns false somewhere between that point and the services block, probably at the check that a node has its virtual IP, the page stays put. But the first-pass state has already been spent. On the second Next, onInstanceNameChanged copies orcl2 into m_oldInstanceName. The code now sees a later pass with an unchanged name and skips both the add and the rename. The services never get the instance.

The fix I'm choosing is to record m_oldInstanceName only at the end of a successful validate, just before returning true, and to stop onInstanceNameChanged from touching it. The field then means "the name the last successful pass configured", so a refused pass cannot consume the new-instance case. I could instead reset m_oldInstanceName on every early return false, but there are several of those and it would be easy to miss one. Setting it in one place on success is simpler. A real rename after a successful pass still works, because m_oldInstanceName holds the previously configured name and the comparison against the new field text behaves as before. The comments on the field and at the two call sites need rewording to match.

For the test, I want to reproduce the refusal and then the recovery. The cluster layer reads node names, node host, local node and a registry file from system properties under oracle.ops.mgmt.cluster. So I point the registry at a temp file holding only crs.activeversion, with nodes node1 and node2 and local node node1. I set up database orcl with instance orcl1 on node1, node2 available, and an HAService "sales" on orcl1. I open OPSInstanceAddPage and press Next, answering any message with OK. Then I assert the page is still OPSInstanceAddPage. Next I rewrite the registry to add a vip entry for node1 and press Next again. The test pins two things: the modified instance name is orcl2, and the service's instances now include orcl2. Before the fix, that second assertion fails.

Pressing Next and clearing dialogs is worth a small helper. It pushes the "Next >" button on the event thread, then polls for a while, answering OK to whatever appears. The teardown must also clear the four cluster properties, the same way it already clears ORACLE_HOME and the others. Otherwise this test's fake cluster would leak into later tests in the same JVM.